The test classes for the app's screens carry comments that point at outside tracking labels: "Jobs 10-15", "Issue 20 find 23", "Issue 20 finds 9, 10, 24", "Issue 9 item 2" and the like. Anyone reading the tests without those lists gets nothing from the numbers, and the numbers will stop meaning anything once those lists change or go away. The comments should say only what each test class or test checks, in plain words, so the tests explain themselves. The behaviour the tests check should not change, only the comments.

Right now the class comment on JobScreensTest begins "Jobs 10-15:", and several test methods open their Javadoc with an issue reference. reachedStoreOpensAnOrderWithoutNotes says "Issue 20 find 23", chargingWithTheServerDownShowsTheErrorAndFreesTheSlider says "find 21", jobTimersCountOncePerSecondOverAQuickPause says "finds 15, 16", permissionAnswersAreTakenAsGiven says "finds 9, 10, 24", and arrivingSendsTheDistanceDrivenAndOpensTheInvoice says "Issue 9 item 2". There is also an inline comment inside the signature test that starts "Issue 20 find 12:". MainScreenTest has the same problem in its class comment, "Jobs 6-9 and 16:".

These prefixes point to tracking lists that the code itself does not carry. Once the tests are in place, the description after the colon already says what matters, such as "an order without notes opens with the notes line hidden". The number only ties the test to a moment in its history, and a reader who wants that history can get it from version control. There is also a naming problem: "Jobs" and "finds" are not defined anywhere a reader would look.

I could have rewritten each comment to explain the issue in full. That would repeat what the test names and the text after the colon already say. The smallest useful fix is to drop the prefix and capitalise the first word of what remains. Every description still reads as a full sentence without its prefix, so I don't need to reword any of them. One detail to keep is the note in the MyService comment that fixes are 4 s apart while requests allow one per 3 s. That is a real fact about the test setup, so only "Issue 9 item 2:" comes off.

The same cleanup needs to reach MainScreenTest's class comment, which gets the same treatment. I should also probably search the other test classes for any leftover "Issue" or "Jobs" references so the style is the same everywhere. Any I find would get the same edit, as long as the remaining sentence still reads as a full sentence.

Nothing here touches code that runs, so no new test is needed. All assertions, helpers such as quickPause and failingRequests, and the test names stay exactly as they are. The only check that matters is that the suite still compiles and passes unchanged. It will, since only comment text is edited.